The IMA DAI player logic leaks ad loaders. Every new stream request, and every teardown, drops the reference to the old ads loader without releasing it. Separately, pausing playback does not persist the player's state, so the position can be lost when the app goes to the background. Old loaders should be released on replacement and on teardown, and state should be saved on pause.

When a stream is requested, the code builds a new StreamDisplayContainer and assigns a fresh loader from sdkFactory.createAdsLoader to this.adsLoader. The comment says the previous loader is simply replaced. The old loader is never released, so its resources and listeners probably stay alive. The teardown path destroys and nulls streamManager but leaves adsLoader alone, which has the same effect.

My fix is to call release() on any existing adsLoader before overwriting it, with a null check because the first request has no loader yet. Teardown gets the same treatment: release the loader and set it to null, so a later request or a second teardown doesn't release it twice. I'm updating the comment so it describes this.

In the pause path, after adsManager.pause() and pauseVideo(), I'll call concretePlayerLogicState.saveState with the app context so state survives backgrounding. I still need to confirm that contractView can't be null at that point.

Tests should check three things. Two consecutive stream requests release the first loader. Teardown releases the loader and nulls it. Pause triggers saveState.